Scripts need to spawn actors. The game-native handler has an opcode that takes a kind, an id, x, y and a facing direction and should return a handle to a new actor of the right class, like the classes the server's sprite stream builds. Today `Npc` has no way to build such an actor. Scripts also need a few plain integer slots on an actor to read and write. On top of that, `Npc` still uses member names that `Widget` and related classes no longer have, so the class does not compile. `Npc` needs to build again and support script-made actors.

`Npc` reaches into its superclass and into shared state under names that no longer line up. It looks up named children through `parts`, keeps script aliases in `properties`, and reads its position as `posX` and `setKind`. It stores speed in a field called `getCaption`, calls `updateState()` from `update2`, and compares against `Constants.world.owner`. The clip frame's fields are read as `frame`, `offsetX` and `offsetY`. The current names are `childrenByName`, `aliases`, `x`/`y`, `speed`, `update()` and `owner2`. The clip frame fields are now `version`, `depth` and `colorType`. Those last names are unclear for a draw call's frame index and offsets, but they are what the frame type offers now. `SpriteReader` already uses `parent.speed` and `getX()`/`getY()`, which supports this mapping. The screen-box method in particular passes `setKind` where the y coordinate obviously belongs, so that becomes `y`.

One behavioural spot needs care. The label-visibility check in `update2` measures distance against `GameState.focus.target`. I'll measure against `GameState.world.player` on both axes, keeping the same strict `< Settings.menuY` comparison. The flipped/kind/`Settings.soundOn` branching stays as it is, with `owner2` as the identity check. `clearChildren` uses the same `owner2` test before calling `GameState.clearFocus()`.

The missing piece is construction. `GameScriptHandler`'s spawn opcode calls a static factory on `Npc` with five arguments. The alternative would be to put the switch inside the handler. I prefer keeping it on `Npc`, because the mapping from kind to class is actor knowledge and `SpriteReader` already has its own copy. The factory will map kind 1 to `PlainSprite`, 2 to `TrackedSprite`, 7 to `ValueSprite`, 8 to `ToggleSprite` and 33 to `SelectionSprite`. Any other kind falls back to `new Npc(kind, id)`. After construction it applies `setPosition(x, y)` and `setDirection(dir)`. `SpriteReader` shows `new ValueSprite(sid)`, so that single-int constructor exists. The other subclasses' id-only constructors probably exist too but still need a look.

There are edge cases. A script-made `ValueSprite` skips what `SpriteReader` reads from the stream, its `ids` array and `refId`. Code that reads those must tolerate defaults. A script-made `SelectionSprite` has no parent attached and gets no speed copied from one, unlike the stream path. The returned actor is also not registered anywhere by the factory. Whether the handle alone is enough or the script must place it in the world is something I need to confirm against the registry code. I'll also add four plain int fields, `score`, `counter`, `cooldown` and `energy`, which only scripts touch. They start at zero.

Other code has to agree as well. `GameScriptHandler` wraps its VM's `resolveObject`/`storeObject` under the names it uses. `SpriteReader` now uses `setOwner` and `speed`. The camera origin moves to `Colors.viewX/viewY`. Remaining callers of the old names elsewhere in the project still need a sweep.

A test should check that the factory returns the expected class for kinds 1, 2, 7, 8 and 33. It should check that an unknown kind yields a plain `Npc` carrying that kind, and that position and direction are applied. I'd also check three more behaviours. `getBody` should return the "trans" child when `scale == 3` and "body" otherwise. `hasNoItems` should be true exactly when `aliases` is empty. `setSpeed` should store the value and double it under `Settings.debugMode`.